The gallery preview dialog, like several other gallery screens, logs through an opaque logger type, `org.a.b.l`, with one-letter method names such as `b`. That makes logging calls hard to read and maintain. These classes should log through the standard log4j `Logger` API with readable level names.

GalleryPreviewDialog gets its logger from a static `getLogger()` that returns `l.b("GalleryPreviewDialog")`. When loading or showing the bitmap fails, the catch block logs through `getLogger().b((Object) e.toString())`. The type and method names are unclear, so a reader cannot tell which level `b` means. Other classes use the same mapping: `a` for debug, `b` with an Object argument for info, and `c` for warn. Going by that mapping, I switch the import to `org.apache.log4j.Logger`, have `getLogger()` return `Logger.getLogger("GalleryPreviewDialog")` with the same name as before, and change the catch call to `info`.

Keeping the same logger name and the Object-cast call shape should leave log output and level filtering as they were, assuming the old type is a wrapper over log4j. That needs a look. The same rename has to go through the other classes that use the obscure type. GalleryPreviewDialog2, GalleryFragment and TogetherMediaViewPagerActivity are among them, and they must keep their existing logger names. A build check that no `org.a.b` imports remain is the main thing to pin down. There is little to unit-test beyond confirming that the exception message is logged at info.